The PNuts-facing forceTransition in ISFCForceTransitionServicePNuts names its parameters differently from ISFCForceTransitionService.forceTransition. Its Javadoc has to explain the mismatch. Script authors and maintainers should see identical parameter names in both, so the two methods can be matched without a mapping note.

The PNuts interface declares forceTransition with the parameters successor and activitySetTransition. Its Javadoc says the method has the same types and order as ISFCForceTransitionService.forceTransition, and it spells out that successor is called activitySet there and activitySetTransition is called startTransition. The types and order already match, so only the names differ. That naming gap is why the comment needs the extra mapping sentence. I'll rename the two parameters to activitySet and startTransition and shorten the comment to say the parameters are the same. Keeping the old names and only polishing the comment would leave the confusing gap in place.

The signature types and order do not change, so callers compiled against the interface are not affected. Implementations of this interface can keep their own parameter names, but they should probably be renamed to match; I still need to check them. Any code or documentation that refers to the parameters by name also needs a look. There is no behavior to test beyond the code still compiling.